The address pickers call fetchAddresses and then update their views inside its callbacks. Those callbacks currently run on an OkHttp worker thread, so touching views from them is wrong and can crash. Every outcome of fetchAddresses (success, network failure, parse failure, bad HTTP status) should deliver its callback on the main thread, and the method's documentation should describe that guarantee.

Right now fetchAddresses enqueues an OkHttp request and calls callback.onFailure or callback.onResponse directly from inside OkHttp's Callback. That code runs on OkHttp's worker thread, and the Javadoc says so. The pickers calling this touch their views in those callbacks, so the thread is wrong for them. I could make each picker post back to the main thread itself, but then every caller has to remember to do it. This is a shared utility whose only callers are UI pickers, so switching threads once here is simpler. The project already has UIHandlerUtil.runOnUiThread, so I'll use that and not write a new Handler.

Four paths need wrapping: the network onFailure, a RuntimeException from parseAddresses, the successful onResponse, and the non-successful status branch. Parsing stays on the worker thread, and only the callback is posted. The captured variables (e, addressList, response) are effectively final, so lambdas work. In the error branch the IOException message is built from response after response.close(), which should be fine because it only uses the toString. The Javadoc must now say the callbacks are delivered on the main thread. A test should check that both callback methods are called on the main looper for each of the four outcomes.